The underwater colours in the voxel renderer are bare numbers scattered through the code. The same fog colour appears once in decimal and once in hex, so it is hard to see that they match or to change it in one place. I want each underwater colour to have a single named definition that every use refers to. Rendering output must not change at all.

Right now `clearRenderBuffers` fills `colorBuffer` with 1527667 when the camera is underwater. The per-face fog code picks `0x174F73` as its fog colour when `underwater` is set. Those are the same value, 0x174F73, written two different ways, and nothing links them. If someone retunes one, the cleared background and the fogged geometry drift apart, and underwater faces stop blending into the backdrop. `applyUnderwaterTint` uses a third literal, 1535121. That works out to 0x176C91, a slightly different blue, blended at weight 58. So it is a separate colour, not a third copy of the fog colour.

I'll declare two int constants in the class: `UNDERWATER_FOG_COLOR` for the fill and fog value, and `UNDERWATER_TINT_COLOR` for the tint. I'll point each use at the right one. Folding everything into a single constant would change the tint and therefore the output, so I'm keeping the two colours apart. I'll leave the blend weight of 58 as a literal, because only the colours are duplicated. The constants need their exact current values so frames stay pixel-identical, and I should check that neither name clashes with an existing field. A test should render an underwater frame and compare it with a reference taken before the change. A simpler check is to assert that the fog constant equals 0x174F73 and the tint constant equals 0x176C91.